TaggedAction and several sibling classes have comments saying code "moved to" a path under src/main/left-out. Those pointers are noise for anyone reading the sources. The comments should go, with the behaviour of each affected method and branch left exactly as it is.

In TaggedAction, createSnapshot throws an UnsupportedOperationException with the message "Compose runtime internals". A comment above that throw points to a file elsewhere. The method that toggles guideLayout visibility on NotificationLockMainActivity's binding ends with a comment about a DelayedUiTask statement and says nothing calls setupNotificationList(). Neither comment affects what runs, and neither helps anyone working in this file, so I delete both. I keep the throw and the visibility branch as they are.

I am not rewriting the throwing stubs or restoring the missing statement. That is a separate behavioural decision, and this task is only tidy-up. The same comment pattern sits in PairLambda, LambdaCallback, TaskRunnable7 and probably other files. I clear those too and leave their throw and break statements in place. Nothing should change at run time, so I don't need a new test. Compiling and running the existing suite should be enough, and a search for "moved to src/main/left-out" should afterwards find nothing.